When the club list fails to load, whether from an API error or from having no internet, the screen stays stuck on the loading shimmer forever and gives the user no feedback. A failed load should stop the shimmer and tell the user what went wrong. The user should see a no-connection message when offline and an error message otherwise.

In ListUkmActivity the coroutine that fetches clubs by category catches ApiException and NoInternetException, but both catch blocks are empty. The shimmer keeps animating and nothing is shown, so the user can't tell a slow load from a failed one. The project already has BottomSheetErrorFragment and BottomSheetNoConnectionFragment in utils. In each catch I'll stop the shimmer on binding.shimmerViewContainer and show the matching sheet through supportFragmentManager. BottomSheetErrorFragment takes a message string, and I'll pass an empty one for now. I'm only stopping the shimmer, not hiding the container or revealing noData. That keeps this change small, and what the user sees next is the sheet.

DetailUkmActivity's handlers only print the stack trace, so it gets the same treatment, which keeps the two screens consistent. The existing test asserts that the shimmer stays visible after a failure, so it has to be rewritten. It should wait until the matching sheet is in the fragment manager and then check that isShimmerStarted is false. It should cover offline, which gives the no-connection sheet. It should also cover an API failure, which gives the error sheet. Probably a bad token on the list and an unknown id on details will trigger those.